The per-rank accessor on epic gear is called getGrade, yet it returns a BonusType, the bonus active at that rank, not a grade. The name misleads readers and callers. It should read as a bonus lookup everywhere it is declared and used, with unchanged behaviour.

ClientEpicItem overrides getGrade(GearRank) from EpicGear. It returns the rank's entry from data.activeBonuses, or BonusType.DEFAULT when the rank has no entry. The same accessor feeds the copy routine, which writes every rank explicitly, plus UnitData.getItemStat and MessageConverter's loop that fills activeBonuses for each GearRank. Every one of these treats the value as a bonus, so getGrade is simply the wrong name. I want a pure rename to getBonus, not a new method beside the old one. A leftover getGrade would keep the confusion alive.

Because the method keeps @Override, the EpicGear declaration probably needs the same rename, or the build breaks. Every implementer and caller must switch too: the copy in ClientEpicItem, UnitData and MessageConverter. Behaviour must not move. A test should check that a copied item reports the same bonus per rank as the source. It should also check that an unset rank still reads as BonusType.DEFAULT through getBonus and getItemStat.